The profile fragment reads many values from the "user" preferences that it never uses, including id, uid, password, account status, bet loss, coin loss, member, refcode, join date and country. This dead code makes the screen harder to read and maintain. Drop the unused reads and leave everything the profile actually shows unchanged.

In the fragment's setup, the code pulls a long list of strings out of the "user" SharedPreferences, and each read falls back to an empty string. Some of them are name, totalcoin, totalbetwon, total_coin_win, phone, verifyed, curency and email. These are probably what the labels display. Others are never referenced again: id, uid, password, account_status, totalbetloss, totalcoinloss, member, refcode, joindate and country. Those locals only add noise. One of them also holds the password for no reason.

I plan to delete just the unused locals. SharedPreferences getString has no side effects, so removing the reads cannot change what is displayed. The surviving reads keep their empty-string defaults, so a missing or cleared file still gives blank values after the labels instead of a crash. Before deleting, I still need to look at the rest of the method to confirm none of these names is used further down. If one is, the compiler will flag it. No other code has to change. The same cleanup is being done in sibling classes. A quick check that the profile still shows the same values with full and with empty preferences is enough.